When the VIP photo list request comes back with a non-200 status, the list's loading state never ends. The load-more footer or pull-to-refresh header keeps spinning, and the page counter stays advanced. A failed request should end the pending load cleanly so the user can retry.

Today, task 103's handler hides mPbLoad and only acts on the response when getStatusCode() is 200. For any other status it falls through, leaving the list unchanged. That is fine for the data, but mWaterFallListView is left mid-refresh or mid-load-more. If this was a load-more, isMore stays true and mPage was probably already incremented before the request. The next attempt would skip a page or be blocked by the flag.

I am adding an else branch to the status check. On the load-more path it clears isMore, steps mPage back by one and calls stopLoadMore(). Otherwise it calls stopRefresh(). I should confirm that mPage is really incremented when load-more starts, so decrementing doesn't go below the first page. The existing comment about 103 needs updating to say the pending load now ends. A test should check that a non-200 response during load-more restores mPage and isMore and stops the footer, and that a refresh failure stops the header.